Several names in the app are misleading or misspelled. In the article detail screen, the intent-extra key constant is called `id`, which reads like a value and not a key. The title view is `mtitle2` although it is the only title. Related names elsewhere have typos too. Cleaner names would make the code easier to read and safer to call correctly, with no change in behaviour.

In ArticleDetailActivity, the public constant `id` holds the extra key "article1", and initData reads the article id with `getIntent().getStringExtra(id)`. The bare name hides that it is a key and sits awkwardly next to the field `mid`. The bound TextView for R.id.normal_title is `mtitle2`, but the "2" means nothing here, because it is the only title view and is set from `articleDetailResponse.data.title`. I plan to rename the constant to `ARTICLE_ID` and the field to `mTitle`. The key string stays "article1", so intents built by callers still carry the same data. This is the same kind of cleanup as `SECIONID` to `SECTION_ID` and `getDevideId` to `getDeviceId` elsewhere.

Because `id` is public, every caller that puts the article extra through `ArticleDetailActivity.id` has to switch to the new name. I still need to search the project for those callers. The generated `$$ViewBinder` assigns and clears `target.mtitle2`, so it has to follow the rename. Otherwise binding will not compile. A test only needs to check that an intent carrying "article1" still reaches `getArticleDetail` with that value.